In the number-line arithmetic applet, hops are drawn going the wrong way: a positive hop arcs to the left of its start point, and a negative one to the right. So the arcs for p × q do not step from zero up to the product along the ticks. Positive hops should move right and negative hops left, so the picture matches the arithmetic.

The sign of every hop's offset comes from halfSpan, which the constructor and setValue both compute as value times unitLength over two. moveTo then puts the position half a span from xy. With value 3, unitLength 10 and xy.x 50, a positive hop lands at position 35 with leftEnd 20, which is a leftward hop. Rather than rework the geometry in moveTo, I can negate halfSpan in both places that compute it. Everything downstream derives from that one field, so flipping it reverses the direction everywhere at once. A positive hop then gets position 65 and leftEnd 80, and a negative one position 35 and leftEnd 20. The moveTo comment needs updating to say halfSpan is now negative for positive hops. The constructor's rightEnd and leftEnd, start plus and minus halfSpan, swap sides too, so anything that reads them by name still needs a look. A value of 0 still gives a zero span.

The test should pin down the multiplication case. It should count p + q hops, recover each arc's start from its position, unit spacing and value, and check three things: the start falls on a tick, it is a non-negative multiple of the hop's value, and the hop ends no later than p × q.